AlroNexBaseActivity still extends the old base activity class in package h, and its constructor still registers a listener from that package. Other base activities have moved to the renamed app.dispatch package. This one needs to follow, so it compiles and behaves the same as the rest.

Right now AlroNexBaseActivity extends h.n_2. Its constructor calls v(new h.m_2(this, 3)), registering the listener for kind 3. InjectableActivity now extends app.dispatch.n_2 and registers app.dispatch.m_2 with kind 2. Elsewhere the project is moving off the short package names: ViewModelExtrasSupplier and ViewModelProviderSupplier now take androidx.activity.ComponentActivity. Leaving this class on h.* would make it the one base activity still pointing at the old package. That probably stops it compiling once the old classes are gone, or splits the hierarchy in two.

The fix is just to point the superclass and the constructor's listener at app.dispatch. I keep kind 3, because that argument picks what m_2 does for this activity, and it differs from InjectableActivity's 2. The component-manager fields, binding and initLayout stay as they are. I should check nothing still imports h.n_2 or h.m_2. A test should show this activity still runs the kind-3 setup and still inflates its binding.